The Nielsen DCR plugin currently requires an SDK session metadata value to exist at all times. The SDK can hold no session metadata, for example before a session is set up, and in that case the plugin should still be created and should still build its Sweden, Poland and Denmark payload factories. The plugin must accept the absent case rather than require a value that may not be there.

NielsenDcrPlugin takes sessionState as a StateFlow<AdTechSdk.SessionMetadata>. Its factory helpers for Sweden, Poland and Denmark take a non-null AdTechSdk.SessionMetadata and pass it on to the country payload builders, such as NielsenPayloadBuilderSE. NielsenDcrPluginCreator forwards the same non-null flow. This forces the SDK side to invent a placeholder value whenever it has no metadata. I want to widen the type to StateFlow<AdTechSdk.SessionMetadata?> in both the creator and the plugin, and make the sessionMetadata parameter of each factory helper nullable. Nullable is more honest than a sentinel "empty" metadata object, and it lets the SDK's flow pass straight through. The call site in the nielsenDcr builder extension also needs to use the creator's current parameter names: sessionState, consentManagementEnabled, config and nielsenTelemetry.

A nullable parameter here only moves the problem, though. The SE, PL and DK payload builders, and anything else that reads fields from the metadata, probably need to accept null as well. Each one has to decide what to send when metadata is missing: omit the fields or send an empty value, but never throw. I still need to check which other files read sessionState.value. Tests should create the plugin with a flow that starts as null and confirm that each country's payload builds without a crash. They should also confirm that once the flow emits real metadata, that metadata ends up in the payloads.